The region model class is called `Region2`, a name that says nothing about what it is: a selectable region with a label and its subregions. Give it a descriptive name everywhere it is used, so the code reads clearly. Parcel round-trips and JSON parsing of region lists must keep working as they do now.

`Itinerary` holds a `Region2 region` field. Its Parcel constructor reads that field back with `readParcelable`, passing `Region2`'s class loader. The same type appears in several other places: `BookmarkFilter`, the `getRegions` arrays in both `SearchFilters` and `SearchFilters2`, the spinner listeners and fragments that cast selected spinner items, and two tests. The trailing "2" is unclear and misleading. I am renaming the class to `RegionOption` rather than adding an alias or subclass, because a second name would leave two types and make the casts ambiguous. The Gson `@SerializedName("Regions")` keys stay the same, so JSON parsing is untouched.

In `Itinerary`, the field type, the cast and the class-loader argument all change. So does the comment that names the class. The write order in `writeToParcel` stays as it is, and so does the read order of region before trailhead. The class's Parcelable creator needs renaming too, and it must still read back the label and the `LabeledToken` array in the order they were written. Tests should check that an `Itinerary` carrying a region survives a Parcel round-trip. They should also keep asserting the spinner's `getKey()` values, for example "Corran Coast".